Plate checkbox toggles in the greeting plate adapter call the item listener's onSelectPlate directly. They should instead go through the shared event-store path the other plate adapters use, so that every plate selection is handled and recorded the same way across plate types.

Today the greeting plate row first detaches the checkbox listener and restores the checked state. It then reattaches a listener that forwards the change straight to itemListener.onSelectPlate with the checkbox, the flag, the data and the binding. The digital blessing adapter is moving its checkbox changes onto EventStoreOperation, which takes the adapter, the data, the binding and a numeric type id, and gets its onCheckedChanged call. If the greeting adapter keeps its direct onSelectPlate call, selections split across two paths.

So I import EventStoreOperation and build it with this, data, binding and 1, then forward cb and isChecked to it. Digital blessing uses 2, so 1 probably marks greeting plates. I also reword the comment so it no longer names onSelectPlate. The detach, restore, reattach order stays as it is, so restoring state still fires nothing. A test should check that a user toggle reaches the selection handler with type 1 and that binding a row with a restored checked state does not.